The statistics report fragment calls framework methods through short, cryptic names (K(), V(), Z0()) instead of the standard androidx Fragment API. Nobody can tell from reading it what context it uses, how it inflates the report rows, or where it releases its listener. The same problem affects other fragments, such as the summary and the preference screens. The fragment should use the public, documented lifecycle and accessor names, with the same behaviour as today: the same header texts, the same tariff and line rows, and the listener still cleared when the fragment leaves its activity.

Today the fragment gets its context through K() in several places. onCreate uses it to obtain the DatabaseFacade and AppSettings instances, and the header code uses it to format the representative text, the date interval text and the tariff caption. Report rows come from V().inflate(R.layout.tablerow_linea_informeventa, tablaLineas, false): once for the column header, once per tariff change, and once per line. The class also overrides Z0(), calls super.Z0() and then sets listener to null. All three names are unclear. The code works only as long as they keep matching the framework methods they stand for, and nothing in the source says which methods those are.

From how they are used, K() has to be the fragment's context, V() its layout inflater, and Z0() the detach callback. The Z0() body is the usual onDetach cleanup that pairs with an attach that probably assigns listener. So I am renaming to intent, not changing logic: onDetach() with super.onDetach(), requireContext() for the context, and getLayoutInflater() for inflation.

For the context I pick requireContext() over getContext(). The old call sites dereference the result straight away, and getContext() is nullable. With requireContext(), a detached fragment fails with a clear IllegalStateException instead of a NullPointerException somewhere further down. I could also turn requireContext().getString(...) into the fragment's own getString(...), which the summary fragment already uses in places. I am keeping the explicit context form so each call maps one to one onto the old one and reviewers can check the conversion line by line. For inflation, getLayoutInflater() is the fragment's own inflater and carries the host's theme. That is closer to the old behaviour than building a new one with LayoutInflater.from(requireContext()).

On edge cases: the table is still cleared with removeAllViews() before the header row goes in, so a reload does not append to an earlier report. The tariff row still falls back to the numeric price list id and an empty name when getPriceList(database) returns null. The change does not touch the representative fallback or the date formatting. The rows are built while the fragment is attached, so requireContext() should not throw there. It is still worth checking whether any reload path can run after detach, for example from a callback that finishes late.

This is not a one-file job. SummaryFragment needs the same treatment: K() becomes requireContext() and G() becomes getArguments(). The synchronization and documents preference fragments use B() for the activity, plus t0, N0 and R0, and the documents one extends h_2. These should become requireActivity(), setEnabled, setChecked, onCreate and PreferenceFragmentCompat. The other fragments and any remaining cryptic calls still need a look, so that the project compiles against the real androidx signatures with nothing half-renamed.

A test should launch the fragment with a known date range and representative. It should check that the header texts match the formatted resources, that the table holds one header row plus tariff rows before each new price list id plus one row per line, and that a second load does not duplicate rows. It should also check that the listener is null after the fragment is detached.